Tapping a credit or activity push notification should open Home with the notification's details intact. Today that only works when the intent is handed over in memory. When the system delivers the intent the normal way, through a Parcel, the activity notification's payload does not survive the trip. Both notification types need to round-trip through a Parcel with all their fields preserved.

NotifyActivityBean extends NotifyBaseBean and is built from a RemoteMessage's data map. It carries content, extra, button, openImg, an openInApp boolean and url. It has no Parcel constructor, no writeToParcel of its own and no CREATOR. Probably NotifyBaseBean is Parcelable, since I will call super(in) and super.writeToParcel. If so, unmarshalling would go through the base class's creator and produce a base bean without these fields. That still needs a look. The existing test passes the saved intent straight to Robolectric, so it never exercises marshalling. NotifyInviteBean has the same gap for credit, user and count.

I'll add an explicit no-arg constructor, because a declared Parcel constructor would otherwise remove the implicit one. I'll add a protected Parcel constructor that reads the base fields first and then its own fields in exactly the order writeToParcel writes them, plus a typed CREATOR. Java has no Parcel boolean helper I want to rely on here, so openInApp goes as an int, 1 or 0. Null strings are fine with readString and writeString. The tap helper in PushNotificationTest should write the saved intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR, so the tests pin that every field comes back unchanged after a real Parcel trip.